The status indicator view calls DataBindingUtil through short, unclear method names, `a` and `f`. These do not match the data binding library's documented methods. This makes creating, updating and tearing down the locations status indicator hard to follow, and the calls probably don't resolve against the real library. The view should use the library's standard entry points, so the indicator binds, refreshes and cleans up as intended.

`WXStatusIndicatorView` works on the view found by `R.id.locations_status_indicator_container`. `createView` gets a `WxLocationsStatusIndicatorBinding` from `DataBindingUtil.a` and, if it is non-null, attaches a `WXStatusIndicatorViewActionsListener`. `destroyView` and `modifyView` use `DataBindingUtil.f` to fetch the binding. `destroyView` then unregisters `locationsStatusIndicatorCpText` from the activity's context menu. `modifyView` sets the entity and calls `executePendingBindings`.

The two calls have different jobs. The create path has to bind the container, so it maps to `DataBindingUtil.bind`. The destroy and modify paths should only look up a binding that already exists, so they map to `getBinding`. I don't want `bind` everywhere. Used in `modifyView` or `destroyView`, it could probably create a fresh binding on a view that was never set up. `getBinding` instead returns null, and the existing null checks make the call a quiet no-op.

The same naming cleanup is needed in the generated-style binding classes. Their `inflate` and `bind` overloads call `g_2.g()` or `DataBindingUtil.g()`, which becomes `DataBindingUtil.getDefaultComponent()`, with the `g_2` import replaced where there is one. Other callers of the short names still need a look.

A test should pin down three things. `createView` followed by `modifyView` applies the entity. `destroyView` after `createView` unregisters the context-menu text view. `modifyView` or `destroyView` on a container that was never bound does nothing.